The Amazon promo fragment misbehaves in several ways. A deal whose link goes straight to its page, with no '&' in it, breaks parsing. Some deals show up twice or with the wrong fields. The sale price comes out wrong. Short titles crash the row. Recycled rows can show another deal's image and text. Sharing attaches the wrong image or none. A long press also fires the ordinary click. The deal list is also modified off the main thread. The fragment should list each deal once with the correct sale price, and a long press should only open the share dialog.

Several separate faults in this fragment produce the reported symptoms, so I am taking them one at a time. While parsing, getAmazonPromo strips the Google redirect prefix and then cuts the link at indexOf("&") without checking the result. A link with no '&' makes substring receive -1 and throw. That probably lands in the surrounding catch and drops the rest of the parse. I'll cut only when an '&' exists. The activity version of this parser has the same flaw and needs the same guard.

Parsing also keeps a `list` of the current row's cells and clears it only inside the branch that adds a deal to myData and allData. A row that gets skipped, for example one that is expired or filtered out, never clears the list. Its cells then spill into the next row, which probably explains deals appearing twice or misaligned. Moving list.clear() after that branch resets the list for every row, whether it was kept or not.

Binding has five faults. text2 is set to map.get("title").substring(0, 10), which throws on any title shorter than 10 characters, so I clamp it with Math.min. The sale price calculation reads the percentage from text2, which holds only that truncated title, not the "Save N%" text. The percentage is in text1, the full title. I'll read text1, take the part before the first '%', and strip "Save". The long-press handler reads imgUrl from the row map, but the image URL is stored in the htmlMap content entry, so it must come from there with a null check for pages not yet loaded. The share then attaches image.jpg from Environment.getExternalStorageDirectory(). GetImageForEmailTask writes it to the external cache dir, so the path must point there. The handler also returns false, so the normal click follows and opens the deal. Returning true consumes the long press.

Recycled rows are a race. Every bind starts a RowSyncTask on the row view. If the view is reused before the task finishes, onPostExecute fills it with the earlier deal. Cancelling tasks would mean keeping track of them per view. Tagging the row with its current link and having onPostExecute return early when the tag no longer matches is simpler, and it still lets the finished page land in htmlMap for later binds.

SyncTask calls getAmazonPromo(myData) from doInBackground, which changes the adapter's list off the main thread while the ListView may be reading it. I'll have it fill a task-local rows list and addAll into myData in onPostExecute, right before notifyDataSetChanged. The retry condition checks myData, which now stays empty during the background work. It must also require rows to be empty, or the second fetch would always run and duplicate everything.

Tests should load the fragment in a host activity. They should assert that the titles appear once each, in order, with expired and keyword-filtered deals left out, and that a direct link without '&' survives. They should check that the first row's salePrice shows the computed value. A touch held past the long-press timeout and then released should open only the share dialog, with no activity started by a click. A long press before the row's page loads should share the title and tagged link without crashing.